The cluster map screen does not react to events the app broadcasts over EventBus, so it can miss updates other parts of the app announce. It should listen for them while its view exists, and stop when the view goes away, so nothing leaks or reaches dead views.

Today ClusterFragment never registers with EventBus, so any subscriber method it has, or is about to get, is never called. I want the registration tied to the view lifecycle: register in onViewCreated and unregister in onDestroyView. The handlers probably touch views such as llGunInfo and the map markers, so they should only run while those views exist. onStart/onStop would be the other obvious choice, but the fragment may sit hidden behind another tab and still want the events. Those two callbacks always come in pairs, even if the view is torn down and rebuilt, so a double register should not be an issue. EventBus rejects a subscriber class that has no @Subscribe method, so one needs to exist before this runs.

Tests share one EventBus across the run. The base test class should clear stale activity and application subscribers before each test, while fragments are expected to unregister themselves. A test should check that an event posted after the view is created reaches the fragment, and that after onDestroyView the fragment is no longer registered.